The upload helpers declare their types through the short-named reactive aliases `e_2` and `p_2` from the `s` packages, not through the RxJava API used elsewhere in the upload path. Callers should get a plain RxJava `Observable<RspUpLoad>` so the upload code matches the rest of the stack.

`uploadWithTask` currently wraps the request with `e_2.g(request).b(new p_2<...>)` and returns `e_2<RspUpLoad>`. The method chain is the usual Rx flow. The request is made into a single item, then flat-mapped: look up the `IMAGE_UPLOAD` URL, build a `ReqUploadParam` from the file path, and hand off to `UploadFacade.uploadSafely`. The code already imports `rx.Emitter` beside the `s` types, and the names `g` and `b` are unclear, which makes the code hard to follow. I am rewriting it as `Observable.just(request).flatMap(new Func1<UploadRequest, Observable<RspUpLoad>>)`.

The facade, dispatcher, emitter and `ImageUploader` move to `rx` types together with this file. This matters because `uploadBatch` feeds `uploadWithTask` into `concatMap` and expects an `Observable`. The helper and the facade must agree on return types, or the project will not compile. Behaviour should stay the same: one request in, a result from the facade out, with no compression and the IMAGE_UPLOAD URL. A test should check that a batch produces one `RspUpLoad` per request, in order, and that the listener still gets its callbacks.